The recording handler in CameraReview switches on raw integers such as 12368, 12370, 12373 and 12394. The notify helpers that post start and stop messages use the same bare numbers, and so does the pause check inside the stop branch. A reader cannot tell what a message means without the trailing comments. If anyone ever changes a value in the shared message definitions, these sites silently drift out of sync. The handler and its senders should refer to the project's named message identifiers, so that the code reads clearly and stays tied to a single source of truth. Behavior must not change.

Right now the Handler callback in CameraReview matches several cases on literal values. 12368 is start recording, 12370 is stop, 12373 is the record-time update, and 12394 is insufficient storage. The stop branch also compares msg.what against 12369 to log "MSG_PAUSE_RECORDING" rather than "MSG_STOP_RECORDING". notifyToStartRecording and notifyToStopRecording call obtainMessage with 12368 and 12370. The comments and log strings already name these messages, which suggests named identifiers exist in PictureNoteGlobalDef. The project probably defines them there, and other senders such as the media manager likely post through them. Duplicating the numbers here is how they would drift apart.

I will replace each literal with its PictureNoteGlobalDef counterpart: MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_PAUSE_RECORDING, MSG_UPDATE_RECORD_TIME and MSG_NO_ENOUGH_STORAGE. I am choosing the existing shared constants over private constants in this class, because a second local copy would reproduce the sync problem. Two things need checking in PictureNoteGlobalDef before I swap them in. First, each constant must hold the same value as the literal it replaces, or the handler would stop matching messages it currently handles. Second, each must be a compile-time constant, static final int, or it cannot serve as a case label.

The pause comparison is odd, because it sits inside the case for the stop value and so can never be true there. I am only renaming it here, which keeps that logic exactly as it is. Changing which cases reach that branch would be a behavior change and belongs in a separate task. A test should pin the outcome down. Posting MSG_START_RECORDING and MSG_STOP_RECORDING through the notify helpers should still reach the start and stop branches. MSG_NO_ENOUGH_STORAGE should still raise the no-space toast.